The merchant service hides failures and crashes on incomplete data. When creating a company or adding a supplier fails, the exception is only printed to the console and swallowed, so callers believe the operation succeeded. Companies with no linked member cause null pointer errors when they are converted for display or enabled and disabled. Asking for a merchant id that does not exist quietly returns null instead of the declared not-found error. Failures should be logged properly and passed back to the caller. Member-less companies should be handled cleanly, and missing merchants should raise the not-found error.

Right now the catch blocks in company creation and supplier addition call e.printStackTrace() and carry on. The persist or merge failure never reaches the caller, and nothing goes through the class logger. I want each block to log through logger.error with a message naming the operation and then rethrow the same exception. Rethrowing keeps the caller's view of the failure unchanged rather than wrapping it in some new type. I still need to check that the enclosing method signatures declare or allow the rethrown type. Rethrowing a caught Exception compiles only if the method declares Exception or precise rethrow narrows it to what the try body can throw.

The DTO conversion calls company.getMember().getMember_id() as a lazy-fetch workaround, and then getContactDTO and getDisabled(). All of these dereference the member with no check, so a merchant without a member fails with a null pointer. I'll guard each use. Without a member the contact becomes an empty ContactDTO, and enabled stays unset. The enable/disable method has the same bare setDisabled call, while the code right after it already checks for null. Making both consistent means a member-less merchant just skips the flag.

getMerchant declares MerchantNotFound, but entityManager.find returns null for an unknown id, and that null goes straight back to the caller. I'll check for null and throw MerchantNotFound. The surrounding catch (Exception) will catch that throw and throw a fresh MerchantNotFound. That is clumsy but gives the same result. Tests should cover three things. An unknown id must raise MerchantNotFound. A merchant without a member must convert to a DTO with an empty contact and toggle enabled without error. A persistence failure during creation must propagate to the caller.